The check for whether a PDF reader is installed does not report an installed PDF viewer reliably, so the app may act as if none is present. It should report true exactly when some app can view a PDF, the bundled test PDF, so help documents open properly.

Right now `isPdfReaderInstalled` builds its probe by passing `fileFromAsset("testfile.pdf")` to `openFileExtern`. It then asks the PackageManager for matching activities with `MATCH_DEFAULT_ONLY`. The result depends on whatever Intent `openFileExtern` produces for opening files. That Intent probably does not carry a plain `ACTION_VIEW` with the PDF MIME type and a URI that a normal viewer's filter matches, so a real viewer can be missed. I could change `openFileExtern`, but it is probably the helper that actually launches files elsewhere. Bending it to suit a resolve check risks that path. Instead I build the probe directly: `ACTION_VIEW`, with `setDataAndType` on `Uri.parse(StringDirFromAsset("testfile.pdf"))` and "application/pdf".

One thing still needs a look: whether the string `StringDirFromAsset` returns parses to a "file" scheme URI, because a filter that names a scheme won't match otherwise. Since the query uses `MATCH_DEFAULT_ONLY`, a viewer only counts if its filter has `CATEGORY_DEFAULT`. A Robolectric test should pin this down. It should show false with nothing registered. It should show true after registering an activity whose filter has `ACTION_VIEW`, the default category, the file scheme and the PDF type.